On the Mine screen, logging out shows the "退出登录成功" toast but leaves the user on the page instead of taking them to login. The logout button and the withdraw (提现) entry also seem to trigger each other's presenter calls. Failed withdraw, logout and change-password requests each post their error result twice. Logout should return to login, each button should start its own flow, and each failure should be reported once.

Right now `refreshProfile()` shows the logout-success toast and only hides the loading indicator, so the user stays on a screen for an account that is no longer signed in. I want it to keep the loading indicator up and call `navigateToLogin()` after the toast. The click wiring also looks crossed. `ivLoginOut` calls `presenter.ensureViewAttached()`, while the `llTiXian` handler and the post-withdraw path that calls `confirmDialog?.showWithdrawLayout()` call `presenter.isViewAttached()`. The names don't say what each presenter method does, so I'll check the presenter. It is probably a swap, and the fix is to exchange the two calls. That is cleaner than adding new entry points. The `!mActivity.isFinishing` guard around showing the withdraw dialog stays as it is.

In `AccountManagerImpl`, the error branches for withdraw, loginOut and change-password each call `RxBus.getInstance().post(Func1 { result })` twice in a row. Subscribers therefore handle every failure twice, which can mean doubled toasts or error callbacks. I'll keep one post in each branch. Tests should check that a successful logout navigates to login exactly once. They should check that each button reaches its own presenter call, and that a failed request of each kind delivers exactly one RxBus event.